Several DTO serializers build their list serializers by reaching directly into each element type's generated `$serializer.INSTANCE`. For example, `ServiceOfferDto` does this for its `requirements` list of `RequirementDto`. This couples every containing class to the element's internal serializer object, not to the serializer that the element type publishes. If an element type's serializer is customised or provided differently, the lists silently bypass it. The lists in `ServiceOfferDto`, `OrderItemOfferDto`, `IdentityCardCheckListResponseDto`, `ParameterDto` and similar classes should resolve element serializers through each type's public serializer accessor. Encoding and decoding must stay consistent.

Right now `ServiceOfferDto.$serializer` uses `new ArrayListSerializer<>(RequirementDto.$serializer.INSTANCE)` for element 6 (`requirements`) in four places. These are `serialize`, `childSerializers`, the sequential decode path and the indexed decode loop. Each call builds a fresh list serializer around the element's internal `$serializer` singleton. `childSerializers` is probably used to build or check the descriptor. The encode path and both decode paths have to agree on exactly which element serializer they use, or the format stops being symmetric.

The need is that `RequirementDto.$serializer.INSTANCE` is an internal detail. The public way to get a type's serializer is `RequirementDto.Companion.serializer()`, which is also the accessor a custom or contextual serializer would sit behind. Going through the companion means the containing class follows whatever the element type declares as its serializer. I could cache a single `ArrayListSerializer` in a field instead, but that would change construction and lifecycle, which this task does not ask for. The narrow fix is to swap the argument at every construction site and leave the surrounding code alone. That includes the null checks, `shouldEncodeElementDefault`, the `seen |= 0x40` bookkeeping and the nullable wrapping in `childSerializers`.

All four sites in this class have to change together. If I miss one, for example only the sequential decode branch, encoding and decoding could resolve to different serializers. The same pattern appears in `OrderItemOfferDto` at index 8, in `IdentityCardCheckListResponseDto` at index 0, and in `ParameterDto` for `enumValues` at index 5, so they get the same treatment. `IdentityCardCheckListResponseDto` has one quirk: its sequential branch uses `BuiltinSerializersKt.ListSerializer`, while its other sites use `ArrayListSerializer`. I only change the element argument there and keep the existing wrapper. Other DTOs probably repeat the pattern and still need a search. I also need to confirm that each element class actually exposes `Companion.serializer()`.

A test should round-trip a `ServiceOfferDto` with a non-empty `requirements` list, with a null list, and with the field missing. It should run through both the sequential and indexed decode paths and check that the decoded list equals the original. It should also assert that the element descriptor reported by `childSerializers` matches the one from `RequirementDto.Companion.serializer()`. I would write matching round-trips for the other affected DTOs.